The reader-orientation check in SettingTest builds its own reader screen. It launches through ReaderLauncher from the settings activity, grabs the started intent, spins up TextViewerActivity by hand and idles the main looper. Other reader tests likely have their own way to open a book. This test should open the book and reach its first page the same way those tests do, so it does not drift from them and stays reliable.

Right now the test writes a small book file, calls ReaderLauncher.open with the settings activity, and pulls the next started intent off the shadow. It then builds a TextViewerActivity controller from that intent and idles the main Looper once before asserting landscape orientation and the window flags. The trouble is that one idle only drains whatever is queued at that moment. It says nothing about whether the reader has actually laid out and paginated. The test also depends on ReaderLauncher's intent format, which is not what this test is about.

I'm switching to ReaderTestBooks, which probably already serves the other reader tests. ReaderTestBooks.open(book, null) builds the controller, and ReaderTestBooks.firstPage(reader.get()) waits until the first page is ready. Passing null presumably means no extra intent options; I should check what that argument does. I'll keep the controller at index 0 of screens so cleanup order doesn't change, and the book file still gets its delete hook in restore. The ReaderLauncher import goes away, and Intent, Shadows and Looper may become unused; I still need to check the rest of the file before dropping them. The assertions stay the same: requested orientation is landscape, and the window flags are as the settings demand once the page is shown.